The DAO accessors on MusicDatabase have names that don't match what they return. songDao() gives the play queue, favoriteDao() gives song history records, playingSongDao() gives favourite songs, and historyDao() and albumDao() are mismatched as well. Anyone reading PlaylistManager or HistoryRepository has to keep a mental translation table, and it is easy to write to the wrong table by accident. I want every accessor named after the data it reaches, with every caller, including the tests, reading and writing the same tables as before. Behaviour should not change.

Right now PlaylistManager gets the play queue through songDao(). It uses songDao() when initializing from preferences, when replacing the whole list in playList (deleteAll then insertAll after the timestamps are renumbered), when deleting a single song, and when clearing the queue. loadFromDatabase reads the play history through favoriteDao().getRecords(). The calls themselves work, because songDao() returns a PlayingSongDao and favoriteDao() returns an ItemDao. The trouble is that the names are unrelated to those types. A separate playingSongDao() accessor exists, and it returns the favourite-song DAO. In the generated implementation the backing fields are cross-labelled too.

The fix I'm choosing is to rename the abstract accessors to match their types: favoriteSongDao, favoriteAlbumDao, favoritePlaylistDao, songRecordDao, playingSongDao, searchHistoryDao. I'm not adding aliases or deprecating the old names. Keeping the old names would leave playingSongDao() meaning two different things over time, and that reuse is exactly the trap. Because the name playingSongDao() moves from the favourites DAO to the queue DAO, a caller that compiles today against the old playingSongDao() can still compile afterwards while silently hitting the other table. So every call site needs a deliberate check, not a search-and-replace. The favourite check in PlaybackTest is one such site and has to switch to favoriteSongDao(). The other callers across the project still need a look. In this file, every songDao() call becomes playingSongDao(), and favoriteDao() in loadFromDatabase becomes songRecordDao().

The Room implementation has to be updated so that each renamed method returns the matching Impl class, with its field renamed to fit. HistoryRepository and its doc comment move to songRecordDao(). The tests should pin the mapping down. The queue should still read back in song_order through playingSongDao(), the version-one migration check should use it too, and favouriting a song should increment the count in favoriteSongDao(), not in the queue.